When a search is started from inside a department, for example a "garden hose" search filtered to the Garden department, the search intent does not keep that department as the search's scope. The department's filter and display name should both reach the launched search, so results and the search UI stay scoped to the department the shopper was browsing.

Today a SearchIntentBuilder accepts a filter and a categoryName, and the search service turns the builder into an intent and starts the search activity through startSearchActivity. The existing test only covers the query path that ends on an MShopWebSearchMigrationFragment page. The department information is probably not packaged onto the intent in a form the search screen reads as a scope, so it gets lost on the way. I want the filter and category name carried together as one parcelable ScopedSearchContext under a single extra, "SCOPED_SEARCH_CONTEXT". That seems better than two loose string extras, because the search side can treat the scope as one unit.

Where buildSearchIntent fills the intent, and whatever reads it on the search side, still need a look. The test should build a scoped intent with the entry view off and check that startSearchActivity still succeeds. It should also pin down that the parcel returns "garden" from getDepartmentFilter and "Garden" from getDepartmentName. That keeps the machine filter and the display name apart, so they cannot be swapped.